On the rpm gauge, the needle and the dial markings disagree. The dial is drawn from 0 to 8000, but the needle is scaled to the sensor's configured maximum. A reading of 3500 rpm on a 0..7000 spec points halfway round the dial, which is wrong. The needle should point where the ticks say the value is.

Right now the needle fraction is computed from spec.min and spec.max, clamped to 0..1, and animated through m.h_2.a. Further down, after the needle is built, `span` is worked out as 8000 minus min for the "rpm" key, and max minus min for every other key. Only the tick count and labels use that span. The existing comment even says the rpm span "changes only the dial ticks", and that split is the bug. With a max of 7000, 3500 rpm draws the needle at 0.5, while an 8000-wide dial puts 3500 at 0.4375.

The simplest fix is one span that both the needle and the ticks read from. So I'll compute `span` before the needle fraction, divide by it there, and drop the later declaration. I could instead change spec.max for rpm, but that would touch whatever else reads the spec, so I'd rather not. For non-rpm keys, span is still max minus min, so their needles don't move. The clamp still caps rpm readings above 8000 at the dial's end. A test should check that 3500 rpm gives 0.4375, and that a non-rpm gauge still maps its value against max.